The binding adapters that load images for picked media do not build against the libraries we use. getDrawable calls a ContextDrawables helper. loadImageAndAdd builds an ImageOptions with a CacheStrategy, calls unclear Glide methods (OooOo0o, OooO0O0), and reads a localMedia.url field that LocalMedia does not offer. The adapters should work with the real Glide and AndroidX APIs. They should still show the add-image icon for the placeholder path and load a remote custom-data URL before the local available path, so that picked-image grids render again.

Today getDrawable returns ContextDrawables.getDrawable when the id is not -1, and returns null otherwise. loadImageAndAdd leaves the view alone for a null item. For "add_img_default" it sets the addImage resource. Otherwise it loads localMedia.url if that is non-empty, else getAvailablePath(). It uses an ImageOptions chain with autoOptions(0.75f), CacheStrategy.DEFAULT, centerCrop and the placeholder drawable. None of those names match Glide's public API, and the url field probably is not a member of LocalMedia either. That is why this file does not compile.

I'll map each call to its real counterpart and keep the behavior unchanged. ContextCompat.getDrawable replaces the helper. RequestOptions replaces ImageOptions: sizeMultiplier(0.75f) for the scaling, DiskCacheStrategy.AUTOMATIC as Glide's default strategy, then the same centerCrop and placeholder. The opaque builder calls become asDrawable() and apply(options). For the remote URL I'll read getCustomData(), which is where LocalMedia lets us stash an extra string. That assumes the code filling in media puts the URL there, and that still needs a check at the call sites that used to set url. I'll add the DiskCacheStrategy and RequestOptions imports. I also need to confirm that ContextCompat is imported, because that import line falls outside the import lines I'm touching.

The edge cases must stay as they are: -1 yields null, a null LocalMedia does nothing, and the placeholder path never reaches Glide. An item with both custom data and an available path loads the custom data. An item with neither leaves the view untouched. A test should cover each of these branches: the -1 case in getDrawable, a null item, the placeholder path, custom data winning over the available path, and both values empty.